The global settings update worker receives its GlobalSettingsManager as a kotlin.Lazy. The rest of the dependency wiring uses dagger.Lazy, so the worker does not fit the same injection and factory code. It should take a dagger.Lazy and keep applying the telemetry_enabled input exactly as it does now.

Today GlobalSettingsUpdateWorker keeps its manager as a kotlin.Lazy. In its coroutine body it reads the boolean "telemetry_enabled" from the input data, defaulting to false. It then calls getValue() to get the manager and suspends on setTelemetryEnabled. The worker-creation code that builds this worker is moving to dagger.Lazy, together with a Provider from the inject package. That leaves this class out of line with the code that builds it. The clean fix is to switch the import to dagger.Lazy and call get() instead of getValue(). I won't wrap one lazy type in the other, since that would only hide the mismatch. The manager is still resolved only when the work runs, so setup stays deferred.

The constructor parameter type changes with it, so every caller has to pass a dagger.Lazy. The factory probably already does. The test currently uses lazyOf(manager) and must switch to dagger.Lazy { manager }. The test should still pin down that a true input flag reaches setTelemetryEnabled on the manager.